Across the codebase, Arrow's Either.Left is imported under the alias ErrorResult, while Right keeps its own name. This hides the real Arrow type and makes pattern matches read inconsistently. Use Arrow's own Left name everywhere, with no change in behaviour.

In GetDynamicElementById, the lookup matches the upstream Either. On Right it searches the elements for params.dynamicElementId and returns Right(it), or an ElementNotFound failure built with ErrorResult. The upstream error branch is matched with "is ErrorResult", and a later "is ErrorResult" check logs the failure before the same result is emitted. ErrorResult is only an import alias for arrow.core.Either.Left. Mixing ErrorResult with the unaliased Right and Either is misleading, because readers may take it for a project type. Many other interactors and view models use the same alias, so fixing one file alone would leave things inconsistent.

Renaming it in place would keep the confusing name, and adding a typealias would just move the indirection. Dropping the alias and using Left directly is simplest. Kotlin resolves Left to the same class, so construction, smart casts and elementResult.value keep working. I need to replace every ErrorResult reference in each file that imports it, or the build breaks. Some files also alias Timber, and I leave those alone. Existing tests of the error and not-found paths should still pass unchanged. Any remaining reference to ErrorResult would show up as a compile error.